The send handlers for game rooms, voice rooms, private rooms and game tasks disagree on which base-listener field they pass back as the first argument of their posted results. Some use `data`, others `senderFlag`. Every handler should hand back the same caller-supplied object, on both success and failure, so receivers can match a result to the request that caused it.

In GameRoomChangeSeatHandler every posted Result starts with `data`. That holds in failWithCode, in the success branch that reads success and code from rspHeadEntity, and in the catch that posts code 0. Sibling handlers such as GameRoomSeatOnOffHandler, GameRoomMicOnOffHandler, GameTaskOnlineReportHandler and GameTaskRewardHandler pass `senderFlag` there instead. Any code that reads that first argument to tie a reply back to its sender depends on which handler it came from. This is probably why the base listener is moving to a single field, `obj`, and the definition of BaseSendListener still needs a look to confirm that.

I only change which field fills that first argument. The other fields stay as they are: seatNum, gameRoomIdentity, the code-0 fallback, and the logging that calls gameRoomIdentity.toString() outside the try. Every other BaseSendListener subclass that still reads `data` or `senderFlag` needs the same update, including ones not yet checked. A test should send through each handler with a known object, drive both the success and the failure paths, and check that the posted Result carries that same object.